The invited-rooms code refers to RxJava and the Kotlin runtime through short, unclear names such as n.b.k0.Function, r.e0.d.Intrinsics, Intrinsics.b and CollectionsKt.a. These are hard to read and do not match the imports already used elsewhere in the app, for example kotlin.jvm.internal.Intrinsics. It should use the real library packages and method names so it builds against the actual dependencies and reads clearly.

InvitedSummaryModelMapper implements Function from n.b.k0 and calls Intrinsics.b for its parameter check and CollectionsKt.a() when the input is empty. Those names do not match the public io.reactivex and kotlin packages, and another class already imports kotlin.jvm.internal.Intrinsics, so the code is inconsistent. I'll switch the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll map Intrinsics.b(x, "name") on a parameter to checkParameterIsNotNull and the no-argument CollectionsKt.a() to emptyList(). Behaviour should stay the same: an empty input still yields an empty list with no headers.

The single-letter names are overloaded, so each call needs context. Intrinsics.a on a value is checkExpressionValueIsNotNull, while a bare Intrinsics.b() is throwNpe. CollectionsKt.a(source, 10) is collectionSizeOrDefault, and the LiveData .a(it) becomes postValue. The same renaming has to reach the invite selector, the summary list mapper, the view model and the image adapter, including doc comments that mention CollectionsKt.a(). A test should check that empty input gives an empty list and that the recent/older grouping is unchanged.